BaseAppCompatActivity has drifted from BaseActivity. It binds decor views through a different helper, and it drives its shared startup timer with start/mark calls that no longer match the timing API the other activities use. Startup timing and view binding should behave the same for both base activities. That way the "bindingView" and "initInBaseActivityCreate" entries stay comparable, and the class builds against the shared timer helper.

In onCreate the static timeStat is started with start(). Then setupDecorView calls DecorViewHelper.attach on the window's decor view, and two checkpoints are recorded with mark(), labelled "bindingView" and "initInBaseActivityCreate". The second checkpoint comes after BroadcastApplication.getInstance().activityCreated(this). BaseActivity and MainActivity are moving their timers onto SharedHelper with markStart() and logElapsed(tag, label), and BaseActivity already binds with ViewInjector.injectViews. I am switching this class to the same calls rather than keeping a second binding path and a second timer vocabulary. Otherwise the two base classes could bind or time differently, and start/mark would probably stop compiling once SharedHelper settles on the new names.

The tags and labels stay identical, so the log output keeps its meaning. I only update the comment to say markStart(). setupDecorView stays public and keeps its name, so any subclass override still works. ViewInjector only finds views already under the decor view when it runs, which is the same limitation BaseActivity documents. Any remaining DecorViewHelper users elsewhere still need a look. A test should check that both labelled entries are still logged in order after a fresh start, and that injected fields are bound after onCreate.